The coach live-lesson test clicks the live entry on the start screen and the first course in the course list, but it never checks that these are visible and laid out. A hidden or zero-width entry would still take the click, so the test can pass while a real coach could not tap it. The test should fail in that case.

At present the test opens the coach home tile, goes to the start screen, and calls performClick on view_ilive without checking it. Then it waits for the course RecyclerView's first view holder and clicks its v_bg. performClick fires the listener whatever the view's visibility or size, so a layout change that hides the live or video-live entry, or gives it no width, would go unnoticed. The test would still reach ILiveRoomActivity. I want the test to check what the user can actually reach.

Before the click, I assert that view_ilive and view_video_ilive are both View.VISIBLE and both have a width greater than zero. I check view_video_ilive too, even though it is not clicked, because it sits beside view_ilive on the same screen. For the course row, I keep the v_bg view in a local variable, assert its width is greater than zero, and click that same instance. Width assumes Robolectric lays the views out. If it does not, these checks fail and the test needs an explicit layout pass. In the same spirit, the recording test now asserts that the intent exists before starting it.